The integral list's page-load task still declares its network task base with three type arguments, including an unused Void progress slot. Other tasks use just a parameter type and a result type. The integral tasks should match so the module builds against one task base. The adapter's append call should also say what it appends.

IntegralPageLoadTask extends NetTask<Integer, Void, GetIntegralInfoResult>, and the middle Void is a progress type that nothing reports. IntegralInfoLoadTask and InvoiceSubmitTask declare ContextNetTask the same way. Tasks such as InvoiceHistoryLoadMoreTask already use the two-argument form. The task hierarchy is also settling on doInBackground, onError and onSuccess, with an ungenericised TaskProgressCallback. I still need to check this class's overrides and constructor against those names. I drop the progress argument rather than keep a three-argument base, because the Void slot carries nothing and keeping it would split the hierarchy.

The adapter call addItems becomes addIntegrals, matching addInvoices in the invoice screens. The adapter class itself probably needs the same rename, and every caller of addItems has to follow. The paging behaviour stays as it is. The code records the first visible position, appends the page, then restores the selection. pageIndex advances only when the page is non-empty, so a pull after an empty page asks for the same page again. A test should check two things: a non-empty page appends rows, keeps the scroll position and advances pageIndex, and an empty page leaves pageIndex unchanged.